The event handling carries scripted actions that no event in the game's world ever triggers: a field-move prompt, removing an object, removing NPC units by type, and a raw status switch. This dead code makes it hard to see what the world's scripts actually do. Only the actions the events use should remain, which are saving and the way to the ending. The recharge point must keep restoring HP and MP and must keep saving the game.

The event dispatcher has a G_PLAY_FIELD_MOVE_ASK case that sets etcActionFlag and the status. etcAction also handles ETC_ACTION_REMOVE_OBJECT through changeObject(value, -1), ETC_ACTION_UNIT_REMOVE by scanning the NPC party and calling fieldMap.removeFieldPosition for each unit whose UNIT_TYPE matches, and ETC_ACTION_STATUS_CHANGE through setGameStatus(value). The only branches the world's events need are ETC_ACTION_SAVE_ALL and ETC_ACTION_MOVE_ENDING. I am deleting the unused cases outright and rewording the etcAction comment to say what it now covers. Keeping them "just in case" leaves generic hooks, such as setting any status from script data, that nothing exercises or tests.

Before I delete them, I still need to check that no event table or script refers to these ids. If one did, it would probably fall through and do nothing instead of failing loudly. I also need to check that the constants and any G_PLAY_FIELD_MOVE_ASK handling elsewhere, such as drawing or key input for that status, either go too or are unreachable on their own. The recharge case and the save branch stay as they are. The test should pin the path players actually hit: walking to the recharge point and pressing the key gives the recharge alert (7) and then a second alert (10, probably the saved alert). It should also check that HP and MP reach their maxima and that ResourceManager.loadFlag reads 1, so saving through the remaining etcAction branch is covered.